The dynamic topics bottom dialog no longer compiles after the shared dialog base class, list adapter and HTTP request APIs were reworked. It still uses the old ways to get the view binding, clear the list, report its dialog tag and fire the topic request. It needs to build again and keep working as before: load topics, show the empty state when there are none, and never crash if the view is already gone.

Today the dialog reads its binding through getBindingOrNull(), empties the list with adapter.clearData(), overrides dialogTag() to return TAG, and loads topics with TopicRequest.newRequest().setListener(requestListener).doGet(). It keeps the returned IHttpEngine and passes it to addRequest. The reworked base class and adapter now expose binding as a nullable property, take the tag through a getDialogTag() override, and clear the list through setData(null). Requests are now plain objects that get a listener property and then execute(), which matches how the other migrated callers are being changed. I keep the early return on a null binding in both initViews and refreshTopics. That return is what quietly drops a response arriving after dismissal, while topics still holds the latest data.

Requests no longer hand anything back, so the dialog stops registering the call with addRequest. The request is then probably no longer cancelled along with the dialog, and the null-binding guard becomes the only protection against a late response. The IHttpEngine import likely goes unused and should be dropped. I still need to confirm that setData(null) on the adapter clears the list instead of throwing. A test should cover three things. A null or empty topic list shows loadingEmpty with an empty adapter. A non-empty list fills the adapter. A response that arrives after the view is destroyed does nothing.